Several activities name private methods against Java conventions. The share helper is called ShareFile, with a capital letter, and elsewhere there are misspellings like inintView and showAlertDailog. The methods should follow lower camelCase and be spelled correctly, so the code reads consistently and is easier to search.

In this activity the share button's click handler reads the current ViewPager item and takes its path into mPath. It then calls the private ShareFile, which builds a file Uri through FileUtils.getFileUri and picks the share type by looking for ".mp4" or ".MP4" in the path. The only problem is the name. It is the one method here that starts with a capital, so it reads like a type. The same capitalised ShareFile appears in the other show-picture and show-video activities, so I want to rename all of them together and not just this one.

This is a pure rename, so behaviour must not move. I rename the declaration and its single call site in the click handler, and leave the body as it is. Each method is private, so only callers in the same class can break, and the compiler will flag any I miss. Javadoc that mentions the old name, like the comment above showAlertDialog in NewShowOnePicActivity, needs updating too. A test would only need to confirm that sharing still fires the same intent for both .mp4 paths and picture paths.